When the main screen is recreated (for example after a configuration change), its tabs are not picked up again. Duplicate tab fragments can end up stacked on top of each other. Restored tabs should be reused and hidden as usual, one instance per tab. A recreated tab view should also still work, for instance opening a tapped spot in its own web view.

At present `onCreate` in `MainActivity` takes `getSupportFragmentManager()` and then calls `showFragment(0)`. After a recreation the `FragmentManager` brings back the tab fragments it had. The `worldFragment`, `homeFragment`, `liveFragment` and `meFragment` fields start out null, though. So `showFragment` probably treats every tab as new, creates fresh instances and adds them next to the restored ones. The old ones are never hidden.

I could skip `showFragment` when there is saved state, or remove the restored fragments. The first leaves the selection logic out of step. The second throws away tab state. Instead I look each fragment up by the tag it was added under and assign it to its field before `showFragment(0)` runs. Then the existing show/hide logic covers them. I still need to confirm the tags match what `showFragment` uses, since `HomeFragment` goes by its class's simple name and the others by string literals. A tab that was never opened gives null, which should leave its lazy creation as it is.

Reused fragments can also have their views rebuilt. So `WorldFragment` needs a check that it does not hold on to stale view references. A test should detach and reattach the world fragment found by tag, wait for the `rvVr` list to fill, tap a spot and assert that the expected URL loads.